In the circle picker bottom sheet, the grid of options forgets its scroll position whenever the sheet recomposes, so it jumps back to the top and loses the user's place. Scrolling should stay put for as long as the sheet is showing.

Right now CirclePickerBottomSheet passes `state = LazyGridState()` to the LazyVerticalGrid. That builds a brand-new state object every time the composable runs. Any recomposition, from a selection change or a parent state update, hands the grid a fresh state at index 0, so the scroll offset is thrown away. The fix is to call `rememberLazyGridState()` instead, which keeps one state across recompositions and also saves it across configuration changes. Its import also needs adding. I could wrap the constructor in a plain `remember { LazyGridState() }`, but that would lose the saveable behaviour for no gain.

The `LazyGridState` import may now be unused and is worth checking. No caller needs to change, because the state stays internal. A UI test should scroll the grid, trigger a recomposition such as changing the selection, and check that the first visible item index does not go back to zero.